The circle (机友圈) UI test carries its own copies of helpers that other test classes also need: its own `row` and `pick`, hand-written "start the location service" steps, and direct digging into dialog decor views and GridView adapters. Sibling tests statically import helpers like `ok` and `open` from `TradeRentTest`. The result is helpers that drift apart and tests that are hard to read, including a validation loop steered by message prefixes.

The wanted outcome is one set of shared helpers in the common test base, so every test uses them the same way. The circle test should read as a plain sequence of user actions with unchanged assertions.

The circle test defines two private helpers. `row` indexes into a RecyclerView's children. `pick` finds the latest dialog, taps a row of its first WheelView through the adapter, and presses `tv_ok` if one exists. Elsewhere the test builds dialog text with `screen(dialog().getWindow().getDecorView())` and confirms with `dialog().findViewById(R.id.loginoffyes)`. It gets a location fix by building and starting `MainService` through Robolectric. It works the photo picker by calling `getAdapter().getView(i, null, grid)` on the GridView. None of this is specific to the circle area. The trade tests need the same steps and currently borrow `ok`, `open`, `clickRow` and `address` from `TradeRentTest` by static import. That couples one test class to another's internals.

My plan is to move these into the abstract base. That means a tap-and-follow `open(from, id, expected)` built on `click` and `next`, plus `ok`, `pick`, `row`/`rows` that work for both RecyclerViews and adapter-backed views, a `locate` helper that drives `MainService`, and probably a `screen` overload that takes a Dialog directly. Then this class can drop its private copies. I could instead keep the helpers where they are and widen their visibility. But that leaves the cross-class static imports in place, and each new test area would grow its own variant. The base class already owns `click`, `next`, `dialog` and `toast`, so it is the natural home.

The publish-form check needs a rewrite. Today it loops over four messages and uses `startsWith` branches to decide which field to fill after each toast. I will unroll it into straight steps: submit and expect "请选择标签！", then pick the tag and expect "发布类型: [工地现场-拆迁]". Next, submit and expect "填写内容不能为空！", then fill the content. Submit again and expect "标题不能为空！". Then type the over-long title, expecting "超出字数限制！" and a length of 20. A last submit expects "位置不能为空！". The order and every assertion stay as before. Only the control flow becomes linear.

There are edge cases. The picker grid used to be driven through fresh views from `getView(i, null, grid)`, not through laid-out children. A shared `row(grid, i)` on a GridView with 11 items must still return a clickable view for every index, even if not all children are attached. So the helper probably needs to go through the adapter for AdapterViews, and I need to check that. The count assertion becomes `rows(grid)` and must still see 11. Next, `ok()` must press the same `loginoffyes` confirm button that the cancel-publish and delete dialogs use here. And `pick` must keep the rule of pressing `tv_ok` only when the dialog has one. I also need to check that `locate(null)` reproduces the old fix, so that `tv_location` still reads "湖北省武汉市洪山区珞喻路".

Other things change with this. `TradeSellTest` and `TradeRentTest` should switch to the base helpers and narrow what they no longer export, such as making `lease`, `ZHENGZHOU` and `fillDevice` private. Imports need tidying. `Arrays` and `Parcel` become proper imports instead of fully qualified names. The unused Dialog, RecyclerView, GridView, Robolectric, MainService and WheelView imports go away here. The login redirect on `tv_send` becomes `next(art, LoginActivity.class)` instead of a hand-built class-name comparison. Narrating comments that the helper names now make redundant can go.

As for testing, this is a test-only refactor, so the existing assertions are the specification. The whole suite must pass with the same toasts, texts and counts. That includes the 10-photo limit toast, 3 images after picking, "1/2" and "2/2" indexes, and the delete flows' "操作成功!". If any assertion has to loosen, that points to a helper whose behaviour differs from the inline code it replaced.